The question card in the chat message list is a reduced copy of the real question form. It lets you pick exactly one option per question, and only when every question has a pick. It ignores multi-select questions. It offers no way to type your own answer or skip a question. Once the turn is no longer waiting on it, it shows only the question text and no options. I want this card to look and behave like the pending-question form: headers, options, multi-select, own answers and skip while active, and a read-only view afterwards. Users should see one consistent question experience.

Today QuestionCard walks the block's items as JSON objects. For each one it prints the question text (falling back to the header, then the raw item). When onActive is set and the question has option labels, it draws a row of Button/OutlinedButton toggles backed by a single-value map per question index. A Send button appears only if some question carries a callId. It is enabled only when every question has a pick. It posts an AnswerRequest with one label per question and the keep, remember, secrets and skipped parts left unset. There is no multiSelect handling, no free-text answer and no skip. When onActive is null, the options are not drawn at all.

The cause is simple: this card grew its own small form instead of reusing the question form the app already has, QuestionFormContent. That form already handles own answers, skip, multiple choice, the remember flag and loading. Extending the hand-rolled version would mean duplicating all of that and keeping two answer-building paths in sync. So I'd rather adapt the message-list data into what the form expects and delegate to it.

The adaptation builds a PendingBlock from the block. Each question becomes a ChatRequest titled by the header, falling back to the question text and then the raw item. Its question field gets the question text. Its options are the labels wrapped as Option values, and multiple is true when multiSelect is the string "true". The call id stays the first callId found, but I fall back to item.b.id instead of hiding the send path. That fallback is an inference: whether the block id is actually accepted as a call id by the answer endpoint still needs a look. The block is remembered on item.b, so it rebuilds when the block content changes. The form's state holders are remembered on item.b.id. There are seven of them: own answers, picks, answers, policies and expanded start as empty maps, and the remember and loading flags start false. The order the form takes them in is easy to get wrong, so I note it in a comment. The language comes from the default locale.

Sending goes through a suspend-function object that forwards to onActive.i with the request and continuation, or returns Unit when there is no active sender. The form is passed read-only as onActive == null, so that Unit branch should not be reached in practice. The form also needs a coroutine scope of its own scope type, which I provide by delegating to rememberCoroutineScope's scope. Nothing else in the file has to change. The old Button, OutlinedButton, suspendCoroutineUninterceptedOrReturn, AnswerRequest and rating_send imports may become unused here, and it is worth checking whether anything else in the file still uses them.

Edge cases include a question item that is not a JSON object, which still gets a title from the raw item and no options. A block with no callId anywhere now still gets a usable send path. A block can also change while the same id is kept, in which case the states survive but the block is rebuilt.

A test should pin down the mapping: titles and question text, options in order, and multiple following multiSelect. The card should be read-only exactly when onActive is null. Submitting from an active card should call onActive with a request for the expected call id.